Election result classes such as Dtype, ElectionResult, Party and the ResultsContract now live under the electionNativee.ui.electionresult package. This data-fetching file still imports them from the old electionNative path, so it no longer compiles. Its imports need to follow the move.

This file pulls election data through Volley and Room (EdataDao, EdataResponse, GsonObjectRequest). It imports Dtype, ElectionResult and Party from com.velvino.core.electionNative.electionresult.model. Those model types, along with ResultsContract, are being moved under com.velvino.core.electionNativee.ui.electionresult. The old imports will stop resolving once the move is done. Other callers are getting the same treatment, for example the adapters and fragments that import Dtype and ResultsContract. ResultsPresenter and DtypeCustomizationParams keep their electionNative paths.

The fix is to repoint the three model imports and add an import for ResultsContract from its new home. That import is probably needed because this file uses the contract's callback interface, which used to come from its same-package neighbour or an older path. Aliasing or leaving a shim in the old package would only drag out the split, so I'll move the imports outright. I still need to check that ElectionResult actually now lives in the new model package. The test is simply that the module compiles and the results screen still loads and parses data.